The generated GraphQL model classes do not all use the same flat-buffer API names. Some call the builder's table methods and the buffer's model readers by one set of names, and others by another. This keyword-search filtered-query model still builds its record with the table-style start and end calls and reads its two nested children with the model-style reader. Please bring it in line with the rest of the models, using startObject/endObject on the builder and the current nested-object reader on MutableFlatBuffer. Serialization must keep working, and the field layout must not change.

This model writes its record by flattening `queryTitle` and `modules` first. It then opens a table of 5 slots, adds references at slots 0 to 4 and closes it with `endTable`. `initFromFlatBuffer` reads `id`, `sessionId` and `queryFunction` as strings from slots 0 to 2. It reads the two nested models from slots 3 and 4 through `MutableFlatBuffer.getModel`, casting each to its concrete model class. The problem is only vocabulary. The models are moving to `startObject`/`endObject` on the builder. On `MutableFlatBuffer`, nested objects and lists are read through `getFlattenable` and `getFlattenableList`. Leaving this file on the old names keeps it out of step, and it may stop compiling if the old names go away.

The naming runs the opposite way on the two readers, so I need to be careful. On the mutable buffer the nested read becomes `getFlattenable`. The static `FlatBuffer` helper over a `ByteBuffer` uses `getModel` instead, and so does any leftover `addOffset`, which becomes `addReference`. I am renaming the call sites directly rather than adding forwarding aliases. Aliases would keep both vocabularies alive, and the confusion between the two readers is what this cleanup removes. Whether the old builder and buffer names can then be deleted still needs a look across the project.

The layout has to stay exactly as it is. The slot count stays 5, the slot indexes stay 0 to 4, the string reads are untouched, and the casts to `QueryTitleModel` and `ModulesModel` stay as they are. The comments about the slot contract still hold. Comments elsewhere that still say "startTable" will go stale and are worth updating. A test should round-trip a populated model through the builder and back and check every field. It should also cover the case where `queryTitle` or `modules` is null, so the nested reads at slots 3 and 4 still behave the same.